Composable lambdas and callbacks across the codebase return the Kotlin unit value through unclear aliases, such as `m3.n_2.a` here and `c3.n_2.a` elsewhere. This makes the code hard to read and ties it to those names. Every such return should instead use the standard Kotlin `Unit` singleton, so the intent is obvious and stays consistent across files. Behaviour must not change.

In this file, `optionChips` builds a content lambda. That lambda returns early through `m3.n_2.a` when the composer skips. Its per-option click lambda, which calls `onSelect.c(option)`, returns the same value, and so do the end of the content lambda and the restart lambda assigned to `scope.d`. Every one of these returns is meant to be Kotlin's unit value. The name `m3.n_2.a` gives no hint of that, and other files use `c3.n_2.a` for the same purpose. I will replace each of these four returns with `Unit.INSTANCE` and import `kotlin.Unit` at the top. I am not adding a local alias for the value. The standard name is what readers recognise, and using it everywhere removes the split between the two aliases.

The same swap is needed in many other classes: `ListDispatch`, `CounterIncrement`, `PagerItem`, `FontResolveTask` and more. Where a file imported `c3.n_2` directly, that import gets dropped. The composition logic, including the `& 17 == 16` skip check and the `chipButton` call, stays untouched. I still need to check that the old aliases really resolve to the same unit instance, probably true since they already serve as return values. A test should confirm that the chips render and that a click still reaches `onSelect` with the right option.